The main activity's setup and navigation code is noisier than it needs to be. Most view lookups still carry explicit casts, even though one lookup in the same method already works without one. Every back-stack call passes a null that is cast to String. The interstitial ad request sits in a throwaway local variable, and the banner ad view uses a leftover "m"-prefixed name for a local. I want this tidied so the file reads consistently, with no change to behaviour. The player and welcome screens should get the same treatment so the activities match.

Right now onCreate builds the interstitial, creates an ad request in a local named adRequest, and passes it to the interstitial's `a` method on the next line. It then looks up the toolbar, drawer and navigation view with explicit casts. Yet the call for the `adView` banner just below already assigns findViewById straight to an AdView with no cast. Each fragment transaction, both in onCreate and in the navigation handler branches, ends with `.a((String) null)` before `.b()`. onBackPressed and the end of the item handler each look up the drawer with a DrawerLayout cast.

There is no bug here, only inconsistency. The uncast `adView` lookup already compiles, which tells me findViewById is generic in the SDK this project builds against. That makes the other casts redundant. The `(String) null` casts only matter if the one-argument `a` on the transaction type has an overload that would make a bare null ambiguous. I still need to confirm that on that class before I drop them. If there is such an overload, the cast has to stay at those call sites. The ad request local is used exactly once, so I can inline it. That also makes the interstitial line match the two banner lines, which already pass `new com.google.android.gms.ads.c_2.a_2().a()` inline. I'm renaming `mAdView` to `bannerAdView` because the "m" prefix is a field convention and this is a local. The new name also says which of the two banners it is.

I'm deliberately keeping this to a mechanical cleanup. I could pull the repeated transaction chain into a helper, or give the ad request its own builder method. But that would change structure across several branches, and the goal is a change a reviewer can confirm as behaviour-neutral at a glance. Class names like `e_2`, `b_2` and `c_2.a_2` are unclear. They are not mine to rename here, and I'm leaving them alone. Each drawer lookup stays where it is rather than being cached, because caching would move logic around.

The other activities get the same pass. PlayerActivity drops its view casts, inlines its two ad requests, renames its ad-view locals, and reads the intent extra directly instead of through a temporary. Its version checks get the shorter Build references, which presumably means Build is imported there; that needs checking. WelcomeActivity drops its casts, and its literal 21 becomes the named LOLLIPOP constant, which is the same value.

Since nothing should behave differently, the useful checks are these. The project compiles, especially the `.a(null)` calls. The interstitial and both banners still get a request. Fragments still go onto the back stack with a null name. The drawer still closes after item selection and on back press. A quick manual run through each navigation branch covers this. So does opening the player with each valid audio index.